The pay-fail screen reports its analytics events through `EventReporter.CommonEvents` under descriptive names (`reportPayHelpShown`, `reportPayFailedShown`, the call-click and phone-submit variants). These need to become the reporter's `reportCommonA` through `reportCommonF` names, matching the order screen's move to `reportLessonA`. Each mode (pay help vs. pay failed) must still send its own event for screen shown, call clicked and phone submitted. The failed-shown event must keep carrying `payType`, so analytics data stays the same.

Today `VacationPayFailActivity` branches on `launchMode`. In `PayHelp` it reports a help-shown event. In `PayFailed` it reads `payType` and `title` from the intent and reports a failed-shown event with `payType`. On the phone-call button it reports a per-mode click and then dials `servicePhone` in every mode. On a valid phone submission it reports a per-mode submit event before showing the loading dialog. The work is to point these six calls at the reporter's `reportCommonA`–`F` names. Probably all callers of `CommonEvents` need the same treatment, so I should search for remaining uses of the old names.

The mapping has to stay one-to-one:
- failed-shown (with `payType`) → `reportCommonA`
- help-shown → `reportCommonB`
- help call → `reportCommonC`
- failed call → `reportCommonD`
- help submit → `reportCommonE`
- failed submit → `reportCommonF`

Another option, like the one `OperateRecord` itself now uses with its `record*` wrappers over its numbered report methods, is to keep descriptive aliases that forward to the lettered methods. That would keep this screen readable. But it adds a layer just to map names, and the activity's branches and comments already say which event is which. So I'll call the lettered methods directly.

Nothing else in the flow should move. The intent extras are still read only in `PayFailed`. The dial still happens regardless of mode. An invalid phone number still only shows the toast and reports nothing. A test should check four things:
- each mode triggers exactly its own lettered event for shown, call and submit;
- `payType` reaches `reportCommonA`;
- `servicePhone` is dialed in both modes;
- a rejected phone number sends no submit event.